The ads setup in MainActivity's onCreate is harder to read than it should be. It is full of single-use local variables and redundant type annotations: the request configuration, the settings service, the initialization listener, a snapshot of the current request configuration, the initialization-availability flag and the ad request. None of them adds meaning, and they stretch an already long initialization block. I want this code tightened so its intent reads directly, with identical behaviour. Initialization order, the unset check, the fallback path and ad loading must all work as they do today.

Right now onCreate builds a RequestConfiguration with an explicit type annotation. Inside the initialization block it initializes manager.service, then copies that service into a typed SettingService local called service. It builds an InitializationListener into a local, and only then calls addInitializationListener with an ObjectWrapper around that listener. When either the child-directed or the under-age tag is not -1, it stores manager.requestConfiguration in current just to wrap it in a RequestConfigurationParcel. It also pulls Flags.initializationAvailable into a typed flag local before reading it through FlagReader. Finally, it builds an AdRequest into a local and passes that to adView.loadAd. Each of these locals is used exactly once, so they are noise rather than documentation.

My plan is to inline each one at its single use and drop the redundant annotation on the configuration, where type inference already yields RequestConfiguration. I keep the adView annotation, because findViewById needs the target type. I could instead give the locals better names, but that keeps the indirection without adding information. The surrounding comments already explain the -1 "unset" rule and the fallback behaviour, so those stay.

The edge case that needs care is reading manager.requestConfiguration inside the try instead of before it. This happens inside a synchronized block on the manager's lock, on the same thread, with nothing in between that reassigns the field, so both reads should see the same object. The order of side effects stays the same, and so does the try/catch around RemoteException. Argument evaluation order is unchanged too: the listener is still constructed just before addInitializationListener. No other code should need to change. This refactor does not call for a new test. Any existing check should still confirm that the parcel is only sent when a tag differs from -1, and that FallbackInitializationStatus is installed when the flag is off and the version string does not end in "0".